The DSS jobs UI test is flaky on slow machines. When it switches tabs, it waits for the shown tab's list to have rows. Sometimes the rows have loaded but the RecyclerView never lays them out, because they arrive while the view pager is still scrolling to that page. The wait then runs out and the test fails even though the app is fine. The tab switch should reliably end with the list's rows on screen, however slow the machine.

Today `tab` selects the tab, settles, and then repeats up to 20 times. Each round checks whether `shownRows` returns any children of the resumed fragment's `rv_dss` and settles again if not. The check only looks at children the RecyclerView has laid out. Under Robolectric there is no frame loop as on a device. If the adapter's data arrives while the pager is mid-scroll, the list can be left waiting for a layout pass that nothing triggers. Settling more often does not help, because no pass is pending. So on each failed round I request a layout on the list before settling, which stands in for what a device's next frame would do.

To get at the list itself, I split `shownRows` so that a new `shownList` returns the RecyclerView of the resumed fragment for the selected tab, and `shownRows` just takes its children. The `requestLayout` call stays inside `runCatching`, like the row check. Early on, the fragment may not be resumed yet, or there may be no single matching fragment, and `single` or `requireView` would then throw. Forcing layout only when rows are missing leaves the normal path alone. The loop bound stays at 20 rounds. The existing tab tests are what pin this down: they should get non-empty rows after `tab` returns, even when loading is slow.